In the meeting window, the 参会人 (participants) list can be opened but is awkward to get out of. Tapping the participants button again does nothing useful. Pressing back sends the whole meeting to the background instead of just closing the list. While the list is open, the top and bottom bars can still auto-hide, which takes away the very buttons needed to close it or to leave the meeting. The list should sit between the two bars with its 参会人 heading above the entries. The participants button should toggle it, back should close it, and 离开会议 should still work.

Today the participants button in MeetingFragment always calls mPresenter.openUserList(), and showUserList() only makes mUserListContainer visible. Nothing closes the list from that button. In MeetingActivity, onBackPressed() always calls moveTaskToBack(true), so pressing back with the list open backgrounds the meeting and leaves the list sitting there. The fragment also has a delayed hide for the bars, mDelayHide posted on mHandler. If that fires while the list is open, the 参会人 button and the top bar's 离开会议 disappear, and the user is stuck with an overlay and no controls.

The fix I want is small. The button becomes a toggle: it checks mUserListContainer's visibility and calls closeUserList() or openUserList() on the presenter. Back in MeetingActivity first checks whether id_meeting_user_list_container is VISIBLE. If it is, back asks the meeting presenter from MainBusiness to closeUserList() and returns. Only otherwise does it fall through to moveTaskToBack. I go through the presenter rather than setting the view to GONE directly, so the presenter's state matches the view. I assume closeUserList already exists on the presenter contract. In showUserList I cancel the pending mDelayHide so the bars stay while the list is up. I still need to check that closing the list doesn't leave the bars pinned forever, and the hide scheduling probably deserves a look.

The test in MeetingWindowTest should pin down several things. After the first click the list is shown, its top is at or below the top bar's bottom, and its bottom is at or above the bottom bar's top. The id_user_list_count_tv title starts with "参会人" and sits above user_list_view. A second click hides the list. Reopening it and pressing back hides it without finishing the activity. Finally, clicking id_meeting_leave_tv and confirming through the dialog's negativeButton still finishes the activity and leaves the conference.